The settings dialog registers for push subscription and unsubscription events but never unregisters, so each time it is opened another listener piles up. A closed dialog keeps receiving events and stays reachable. The dialog should only hear these events while it is visible.

Right now SettingsViewDialog calls EventBus.getInstance().addListener for -900 and -901 in onCreate and never removes them. The EventBus singleton keeps a list of listeners per event id, so every dismissed dialog instance stays in those lists. It still reacts to push subscription results after it is gone and is probably kept alive by the bus. EventBus has no way to remove a listener yet, so I am adding removeListener(eventId, listener). It looks up the list for the id and removes the listener, and it does nothing if no list exists.

For the dialog I am pairing registration with the visible lifecycle instead of onCreate. I register in onStart, after the existing resizeWindowOnStart call, and unregister in onStop before calling super. onCreate has no matching teardown hook, while onStart and onStop are always balanced, so a dialog that is stopped and started again does not register twice. One side effect is that events fired while the dialog is stopped are missed. I still need to check whether the dialog must react to a result that arrives while it is hidden. A test should open and close the dialog repeatedly, then fire -900 and -901 and confirm that no stale instance is notified and that the visible one is notified once.